When a user with no location permission taps navigation on a school's map page, they are asked for location. If they grant it, navigation still does not go ahead, because the location client is created but never started. If they refuse and later enable location in the system settings, the next navigation attempt still goes nowhere, because the client is never created after a refusal. Navigation should continue once permission is granted, whether in the prompt or later in settings. A map-tab test should cover both paths so this cannot silently break again.

Today MapLocations asks for permission in its private constructor when it lacks it. In onGranted it only calls initMyLocation, so the client exists but is never started, and whoever asked for a location waits forever. On denial mLocationClient stays null. Because getInstance only builds the singleton when instance is null, a later grant in the settings never leads to a client. Start and stop on a null client do nothing, so the failure is silent. MapNavi.goToNavi probably depends on a location fix before it checks for the Baidu app, which is why the "not installed, click to install" dialog never shows up in either case.

My fix has two parts. onGranted also calls BaiduStartLocation, since callers that reached the prompt had asked for a started client. getInstance, when the instance exists but mLocationClient is still null and ACCESS_FINE_LOCATION is now held, calls initMyLocation. I could instead throw the singleton away after a denial and rebuild it, but that would re-prompt on every call and drop the stored Activity context. Lazily filling in the client keeps one instance and picks up a grant made in settings. I also update the constructor's doc comment to describe both paths.

The test in MapTabTest loops over granted and denied. Each round clears the cached locations with forgetMapLocations, resets ShadowAlertDialog, and denies both fine and coarse location on the application shadow. It then calls locate and opens SchoolDetailsDiTuActivity. Calling goToNavi must leave a permission request on the activity shadow. For a grant, I grant the requested permissions on the application before calling onRequestPermissionsResult, since the permission check probably reads the real state rather than the result array. For a denial, I check that the dialog reads "未获得定位权限，请在设置中开启定位权限。". Then I grant through the grantPermissions helper, standing in for the settings, and navigate again.

Both paths must end with the latest alert dialog showing the install message. That shows a location was actually obtained and navigation moved past it. I wait for it with await, because the fix arrives on a callback and not inline. The new imports are Manifest, PackageManager, PermissionsRequest and Arrays.